When a connected device's name contains special characters, the app shows it wrongly in its messages. This affects the "connecting to device", "syncing with device", "connection lost" and "under emergency" texts in the change-password, settings, document and device-time screens. The login device name saved after a sync, and the device-selection row in Settings, are also off. All of these places should show and save the device name in one consistent, properly escaped form. Then odd characters in a user-chosen name no longer garble or break these dialogs and progress messages.

Today every screen that reports on the connected device gets the name from the controller's getDeviceName. It passes true for text shown in progress titles, progress updates and error dialogs, and false for the value written to the "LoginScpDeviceName" preference once onSyncFinished runs. In ChangePasswordActivity that raw name goes into msg_ConnetingToDevice when the new password matches its confirmation. It also goes into msg_SyncingWithDevice in onPresetRecallStarted, onSyncPresetRecall and onSyncRequested, and into msg_ConnectionLost and msg_UnderEmergency when building the dialogs. The same pattern repeats in ShowDocumentActivity, SettingsActivity and AdjustDeviceTimeActivity.

The cause is that the raw name is dropped straight into formatted, user-facing text. For the connection-lost and emergency dialogs the code passes the name to getString as a format argument and then runs String.format again on the result. So the already-substituted name is treated as part of a format pattern. A '%' in the name can make that second pass misbehave. Other characters may also render badly, depending on how the dialog and progress views treat their text. The controller should hand out one escaped form of the name. Every caller should use it, so the fix lives in one place rather than being repeated at each call site.

I am choosing to swap each call site over to an escaped accessor that keeps the same boolean argument. I am not escaping locally in each activity, and I am not changing what getDeviceName itself returns. Escaping per call site would spread the same logic across at least four activities. Changing getDeviceName in place could quietly alter callers that really need the raw name, such as anything that talks to the device. Keeping the boolean means the display form and the stored form stay distinct, exactly as they are now.

The stored preference needs care. After this, "LoginScpDeviceName" holds the escaped, non-display form. I still need to check whoever reads that preference back, probably the device-selection or login flow, and confirm it compares or shows it consistently. If it compares against a raw name from discovery, a saved login could stop matching. The comment in AdjustDeviceTimeActivity about what is stored has to name the new accessor. In SettingsActivity, the device-selection MenuItem2 rebuilt after sync also uses the non-display name, so it should switch as well. I also still need to check that the escaped form actually neutralises '%' for the double String.format paths, or those two dialogs stay fragile. Other activities not yet looked at probably use the same pattern and need the same swap.

A test should use device names containing '%', quotes, angle brackets and plain ASCII. It should check four things. The progress and dialog messages format without throwing and show the expected text. A plain name looks exactly as it did before. The value saved under "LoginScpDeviceName" matches the non-display escaped form. A saved name still lets the login flow find the same device on the next start.